Activities extending BaseActivity call the same base helpers under different names. Window setup is initWindow, setupScreen or preventScreenShoot. The error callback is handleError or showNetworkError. The response callback is handleResponse, handleParsedResponse or handleVerifyResponse. Messages go through showToast, showInfo or showError. The wanted outcome is one consistent set of names across all activities, so screens read the same and new ones are easier to write.

In this activity, onCreate calls initWindow before setContentView. It overrides handleError to show a network-error message on the otp_atmcardOnoff view, and handleResponse to parse OtpResentParser and GetScreenMsg_Parser results. On a zero status it confirms the resend through showToast. Sibling activities do the same work under names like setupScreen, preventScreenShoot, showNetworkError, handleParsedResponse and showInfo. The base class is being consolidated onto setupWindow, onNetworkError, onResponse and showMessage, so this file has to follow. Because both callbacks carry @Override, a leftover old name would probably stop compiling rather than fail silently, which works in my favour.

The renames are purely mechanical. I keep the message texts, the parser branches and the status check exactly as they are. The one point to confirm is that the single-argument showMessage behaves like the old showToast did, alongside the existing two-argument showMessage(view, text). A test should check that a zero-status OTP resend still shows "OTP re-sent successfully." and that a network error still shows the same text.